When a remote playback session is paused or stopped right after it starts, the reader thread can stay stuck waiting for the writer to buffer about a second of frames. If no more frames arrive, that thread never exits and keeps polling in the background. A pause or stop issued during that startup wait should end the wait promptly. The reader should then honour that state instead of running on as if nothing happened.

Right now startReadTask spawns a thread that spins in a sleep loop while firstWriteTime is not -1 and the pts gap between lastWriteTime and firstWriteTime is below WAIT_WRITE_TASK_TIME_MS. Only after that does it call readTask, which then sets readTaskStatus to RUNNING before entering its main loop. The wait loop ignores readTaskStatus entirely, so a pause or stop cannot end it. If the writer stops feeding frames, the gap never reaches the threshold and the thread sleeps forever. And even if the wait ends, readTask would overwrite whatever PAUSING or stopped value was set in the meantime. writeTask has the same overwrite problem, since it too sets writeTaskStatus to RUNNING at its own start on the worker thread.

I'll move the RUNNING assignments into startReadTask and startWriteTask, before the threads are created, so the state is set on the caller's thread. A later pause or stop then can't be clobbered by a thread that starts late. The wait loop also gets a readTaskStatus == STATUS.RUNNING condition. Checking only RUNNING means PAUSING also breaks the wait. That seems acceptable because readTask's loop still accepts PAUSING, but the pause handling there probably still needs a look. A test should pause or stop the session while a key frame is stored but less than a second of pts is buffered, then check that the reader thread ends. It should also check that a stop issued before the threads start is not reset to RUNNING.